The BLE service sometimes gets stuck after connecting. If service discovery finishes very quickly, its completion can be overwritten, so the service looks like it is still discovering. Reconnect attempts can leave an old GATT connection open alongside the new one. The reconnect timer also restarts on every check, even while the link is up, so a connected link whose services never arrive may never be retried. The link should recover reliably without piling up stale connections.

Three problems show up in the connection handling. In the connected callback, a timer task fires 50 ms later, calls discoverServices(), and only then sets mDiscoveringBleServices to 1. If discovery completes fast enough, its handler probably sets the state to 2 before the task writes 1, and the task then overwrites it. I'll set the state to 1 first and call discoverServices() after it, so a completion that comes in afterwards is the value that stays.

Second, the connect path calls device.connectGatt(...) and assigns the result to bluetooth_gatt without touching any previous GATT object. An earlier attempt's GATT stays open, and its callbacks may still reach gatt_callback. I'll close bluetooth_gatt when it isn't null before replacing it. I need to check that nothing else holds the old reference expecting it to stay usable, and whether close() on an already-disconnected GATT ever throws in this path.

Third, mTmBLEConnecting is set at the top of the reconnect check on every call, before isConnected(). In the connected branch, (GfDateUtils.getTime() - mTmBLEConnecting) > MAX_BLE_REDISCOVER_TIME is measured right after that reset, so it probably never becomes true and rediscovery never happens. I'll set the timestamp inside the not-connected branch, before the mRestartingBluetooth check, so a skipped or failed attempt still blocks retries for 25 s. I'll also reset it when the rediscover branch fires, so that branch doesn't repeat on every call.

Tests should cover three things. A discovery completing before the timer task's next step must leave the state at 2. Repeated connects must close the prior GATT. A connected link without services must trigger rediscovery once MAX_BLE_REDISCOVER_TIME has passed.